CallbackConsumer still imports its optional-result wrapper, OptionalValue, from the bare connection package. It should use the app.connection wrapper, like its other connection imports, so that the search-result callback in case 17 stays consistent with the rest of the app.

Right now CallbackConsumer imports OptionalValue from connection, while Resource, StorageUtils and SubscriptionState all come from app.connection. In case 17 the callback casts t to OptionalValue and reads its value field as a Newspaper. If t is now produced as an app.connection Maybe, that cast breaks. The fix is to swap the import for app.connection.Maybe and cast to it instead. The unwrap stays exactly as it is: read result.value, cast to Newspaper, check for null. I assume Maybe exposes a public value field just like OptionalValue, but I still need to confirm that.

I'm not adding an adapter between the two wrapper types. Keeping both in circulation would just drag the split along. The producers that hand the result to this callback probably have to move to Maybe at the same time, and I still need to check them. A test should confirm that case 17 opens the found newspaper when value is non-null and takes the null branch when value is null.